The signup screen no longer compiles against the current shared helpers. The preferences manager no longer takes property-style assignment for the show-ads and symbol-search flags, and the terms-and-conditions text helper is no longer an extension on the text view. A `when` in the signup observer is also not exhaustive. Signup has to build and behave as before.

In `onSignupSuccess`, `SharedPreferencesManager.showAds` and `symbolSearchNeeded` are set by property assignment. Further down, `dailyRipText.setTermsAndConditionsText(...)` is called as an extension on the view. The other files changing alongside this one probably turn those preference flags into explicit setter functions and make the terms helper a plain function that takes the target view as its first argument. So I switch to `setShowAds(false)` and `setSymbolSearchNeeded(true)`. I pass `dailyRipText` as the first argument to `setTermsAndConditionsText`, keeping the same color and the `dailyRipAction` and `litePaperAction` callbacks.

The `when` inside the signup result observer is probably used as an expression now, or it covers a sealed or enum type that gained cases, so the compiler wants it exhaustive. An empty `else` branch keeps the current behavior: any unhandled state does nothing. Nothing here should change at runtime. A test should check that signup success still leaves ads off and symbol search flagged as needed, and that the terms text still gets its link actions.